When a user sends a task by mail and handing the message on to the mail program fails, nothing happens. No message appears and nothing is logged, so the user believes the mail went out. A failure should be logged and reported to the user in an error dialog.

In MailTaskRunnable, the code that builds the subject from the localized "UVC_Task:" prefix and sender.data.subject, then passes the HTML notes on, sits inside a try block. Its catch (Throwable exc) block is empty, so any failure is swallowed. The user gets no feedback, and there is nothing to diagnose afterwards. Rethrowing is not a good fit, because this is a BackgroundTask and it is unclear who would surface the error. Handling it right here is more direct.

I will log the throwable with UVCLogger.log(exc, null, true). Then I will show a dialog through DialogUtils.showMessage, parented to DialogUtils.getFrameForComponent(owner). The dialog text is String.valueOf(exc), which also copes with a null message, and the title is the localized "Error" string. Both classes need imports. I should check whether the owner can be null at this point, and whether showMessage is safe to call from the thread this runs on. A test should force the mail hand-off to throw, then check that the error is logged and the dialog is shown instead of the failure being silently ignored.